The room rating screen lets a user take a photo with the camera, but nothing checks that the photo ends up anywhere. We need a photo taken from the rating screen to be saved against the room that is currently shown and to reach the server's feedback for that room, exactly once. The photo is a main way buyers remember a room, so a photo that is silently lost or filed under the wrong room is a real regression. This should be fixed where needed and covered by an end-to-end test alongside the existing rating test.

Today the ratings test covers one path. It rates a room by dropping bubbles on the like and dislike halves, presses Done, and checks that the liked and disliked features arrive in the feedback history. The test freezes the Choreographer and steps frames with stepUntil, because the rating page re-lays itself out on every layout pass. The camera button inside the photo counter has no test at all, so a broken photo flow would go unnoticed.

The new test should follow the user's actual steps. It sets up a team, begins feedback for the team's first tour, submits it, and opens RatingsActivity with the factory intent. It then steps frames until the view pager has children and the SnapRecyclerView strip reports a selected title. To find out which room is showing, I match that title against the titles returned by HouseRepository.getRooms. Using the selected text, rather than assuming the first room, makes the test follow whatever the screen really shows, and that is the point of the feature.

For the camera step, I grant the external storage permissions on the application's shadow, click the button inside counter_photos, and step until an activity has been started. The started intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT must be a content Uri under the "com.tornevel.provider" authority. Robolectric has no real camera app, so the test plays that role. It writes a small JPEG into the app's external Pictures folder, named after the Uri's last path segment, then delivers RESULT_OK with null data, since a real camera leaves the data empty when an output Uri was given. A real compressed bitmap matters because the production code probably decodes or uploads the file and would fail on an empty one.

One catch is FileProvider. It keeps the roots it has parsed in a static sCache, but every Robolectric test gets a fresh files folder. A cached root from an earlier test would resolve the Uri against a folder that no longer exists. I clear that map by reflection in both setUp and tearDown, which is why tearDown now declares throws Exception. I could instead avoid FileProvider in tests, but then the test would no longer exercise the Uri the app really hands to the camera, and that Uri is exactly what can go wrong.

The assertion goes to the fake server rather than to local state. I poll loop.server.feedback for the begun feedback, pick the room_feedbacks entry whose id equals the shown room, and wait until its photos array is non-empty. Then I require exactly one photo, to catch a duplicated upload. The loop has to step frames while the upload runs, so the check sits inside stepUntil. I still need to check whether the fake server already exposes the feedback as JSON or whether that helper has to be added.

On the production side, whatever changes are needed probably lie in how the activity result is routed: the photo has to be attached to the room feedback of the page currently shown and then synced. The provider declaration and its paths configuration also need a look, to confirm that the external Pictures folder is covered under that authority.